When the TPC-DS-like schema validator runs, the database connection it uses stays open afterwards. Also, if an object-check query throws an SQL error, that object type is left with no valid, invalid or missing entries, so results are incomplete. The connection should be released, and failed checks should report the objects as missing.

Right now `validate()` runs `analyzeObjects` for each schema object type, including sequences and code objects, on the `connection` it was given. It logs completion but never closes that connection, so each validation run leaves one open. I'll close it at the end of `validate()`, inside a try with an empty catch. That way a failure during close can't stop validation from finishing or hide its results. The final log call stays after the close.

In `analyzeObjects`, an `SQLException` is logged at SEVERE and nothing else happens. The maps for that `objectType` never get filled in, so consumers probably see no entry at all instead of a failure. In the catch, I'll put empty lists under `invalidObjects` and `validObjects`. Under `missingObjects` I'll put `versionedCopyOf(objectNames)`, so every expected object shows up as missing. The existing `finally` cleanup of `rs` and `ps` stays as it is. A test should force an SQLException and check that every requested name appears as missing while the valid and invalid lists are empty. It should also check that the connection is closed once `validate()` returns.